On another user's fans list and follow list, a failed load-more skips a page for good. If fetching the next page fails, whether from a network error, a server error message or a login error, the list's page counter still points at the page that failed. The next load-more then asks for the page after it, so that page's users never show up. After a failed load-more, the next load-more should request the same page again. Refresh behaviour should stay as it is, and the fans and follow lists should each keep their own paging.

The presenter keeps two page counters: pageFansNo for the fans list and the field pageNo for the follow list. On success, each request callback appends the result to fansList or followList and hands that list to the view. Every failure path only shows a message or refreshes the login. The server-error branch and childError show a message directly. The login-error branch either shows a message or calls refreshLogion. The counters are probably advanced before a load-more request goes out, since nothing in the callbacks moves them. A failure therefore leaves the counter on a page whose data never arrived, and the next load-more goes one page past it.

I'll add a small helper that takes the failed page number and says which list it belongs to. I'll call it at the start of every failure branch in both callbacks, including the login-error branch, because a retry after refreshLogion should still ask for the missing page. The helper steps the counter back by one, but only when the failed page is above 1 and the counter still equals that page. Page 1 is a refresh and has nothing to step back to. The equality check matters because a refresh or another request may have changed the counter while this request was in flight, and blindly decrementing would break that newer state. I prefer this to moving the increment into the success branch, because I'd have to work out where the increment happens now and change every caller. This keeps the fix inside the callbacks.

Tests should cover these cases. A failure on page 2 leaves the right counter at 1. A failure on page 1 leaves it unchanged. A failure after the counter has moved to some other value leaves it alone. A success never touches it. A fans failure never changes the follow counter, and a follow failure never changes pageFansNo. All three failure kinds should roll back for both lists.